The resource URI loader still calls blank-check and int-parse helpers through a StringUtils class, while the neighbouring utilities use the Kotlin standard string functions. Move the loader onto those same standard functions so string handling comes from one source, with unchanged accept/reject behaviour for android.resource URIs.

ResourceUriFetcher treats a blank package-name authority like a missing one by setting pkg to null, so the URI ends in the invalid-URI error. Otherwise it takes the last path segment and parses it as an int, and a segment that fails to parse is rejected. Both steps go through StringUtils.isBlank and StringUtils.toIntOrNull. The other string utilities are moving to kotlin.text.StringsKt, so this file should call the same functions. I import StringsKt and swap in StringsKt.isBlank and StringsKt.toIntOrNull directly. I don't want a local helper or wrapper, because that would just be one more indirection of the kind I'm taking out.

The behaviour has to stay exactly as it is. An empty or whitespace authority must still fail. A null last segment still skips the parse. A non-numeric id still gives a null resId. I still need to check whether anything else in this file references StringUtils. Tests should cover a blank authority, a non-numeric last segment, and a valid package with a numeric id resolving to the expected resource.